The listener that reacts when recording playback ends is written against an interface and player calls with unclear names (t_2, G, q, y.d, D, b). It is hard to review or trust. When playback ends, the player should stay stopped and go back to the start. Maintainers should be able to read that directly.

Today PlayerStateListener implements t_2 and reacts to state 4, which the comment calls the player's ended state. On the main thread it calls G(), reads q(), asks y.d(toSeek, false) for an index, and passes that index to D() with a mode of 2 when the index is -1 and 1 otherwise. It then calls b(0L) and writes -224 to position. I can't say for sure what that G/q/D sequence does. It looks like it looks up and moves to a neighbouring item instead of simply stopping. That doesn't match the intent "stay stopped at the end".

I'll implement androidx.media3's Player.Listener. I'll replace the opaque sequence with playWhenReady = false, so playback doesn't continue, and replace b(0L) with seekTo(0L). The null-safe access to viewModel.player stays, and so do the Main dispatcher and the -224 constant. The callers that rely on -224 versus -7234 and -223 need no change. Other classes that still import single-letter types probably need the same cleanup, and I should check them. A test should fire onPlaybackStateChanged(4) and assert three things: playWhenReady is false, the position is 0, and position holds -224. It should also confirm that a null player doesn't crash.